The view model's flag that decides whether the lock screen is shown is called "deeplink handled". It actually holds the security-lock setting, not whether a deeplink was handled. That misleads anyone reading the lock and deeplink gating logic. It should be named for what it holds, with behaviour unchanged.

Right now LockStateCollector writes the incoming lock value into viewModel.locked and the second value, si, into viewModel.deeplinkHandled. That second value is probably whether the security lock is turned on, though the name si itself is unclear. The flag then gates the lock-screen branch: logged in, flag set, unlockPending false, and value true. DeeplinksReadyCheck repeats exactly that condition. Nothing in those paths marks a deeplink as handled. The name suggests a "done" state that the code never tracks, so I want to rename it to securityLockEnabled rather than add a separate field or comments around the old name.

This is a pure rename. The internal var in MainActivityViewModel, the assignment and condition in LockStateCollector, and the check in DeeplinksReadyCheck all change together. The two conditions must stay identical, and their comments depend on that. Any other references still need a look, but the compiler will flag them. A test should pin that the lock-screen route is sent once when all four conditions hold, and that the ready check returns the same result for the same state.